The WiFi helper class can tell whether WiFi is switched on, but it cannot join a given network. To pair with the camera, the app has to put the phone on a WPA2 network whose SSID and password it already knows. There is no shared way to do this today, so each caller would have to write its own connection code, separately for Android Q and later and for older releases. The goal is one place that handles both OS ranges. On newer releases the result should reach the caller through a callback. On older releases the caller should get back whether the request was handed to the system.

WifiUtils currently only reads state: isWifiOpen simply forwards to isWifiEnabled, and nothing in the class changes which network the phone is on. The need comes from Android's split API. From Q onward an app can no longer add and enable networks through WifiManager the old way. It has to ask ConnectivityManager for a network described by a WifiNetworkSpecifier, and the system then shows its own approval dialog and reports back asynchronously. Before Q the only route is to build a WifiConfiguration, call addNetwork, and then call enableNetwork.

I'll write two core methods and let callers pick one based on SDK level. requestWifiNetwork builds a specifier with the SSID and a WPA2 passphrase. It wraps that in a NetworkRequest for TRANSPORT_WIFI and removes NET_CAPABILITY_INTERNET, because a device hotspot like this probably offers no internet and would otherwise never satisfy the request. It then hands the caller's NetworkCallback to requestNetwork. Onavailable, unavailable and the network handle itself all come back through that callback, so binding the process to the network is left to the caller. I'm passing ConnectivityManager and WifiManager in rather than a Context, so the caller controls which service instance is used and keeps the callback it needs to unregister later. The legacy connectToHotspot quotes both SSID and key as the old API requires, suppresses the deprecation warning, and returns false if addNetwork gives -1 or enableNetwork fails. True only means the system accepted the request, not that the phone is connected. I'm also adding the aliases connectByNetworkRequest, connectToHotPot and connectWifi so callers can use whichever name suits them. All of them delegate to the core methods.

The WifiNetworkSpecifier path must only be called on Q or later, since that class doesn't exist earlier. Each caller still needs a look to confirm the version guard and the location and WiFi permissions. Tests should check that the NetworkRequest carries the WiFi transport, lacks the internet capability and holds the specifier. On the legacy path, tests should check that a -1 network id returns false without calling enableNetwork, and that the SSID and key are wrapped in quotes.